In the gift popup's combo mode, tapping the combo button pauses the 30-second countdown, and the countdown only comes back when the send request succeeds. If a send fails for a reason other than a low balance, or throws an exception, the countdown never resumes and the combo hangs. Rapid taps can also leave more than one countdown running. On top of that, the count shown for a gift can be wrong if another tap changes it while the request is in flight. The countdown should always resume after a reply unless the balance is too low, only one countdown should ever run, and the count shown should match the request that was sent.

When zhuanShow is tapped, the handler removes the runnable, resets nuberThirty to 30 and bumps the combo count. The count is sent in the request as jiaNumber. On success the code calls listener.showMultiGift(jiaNumber) and posts the runnable. On failure or exception it decrements jiaNumber but never posts the runnable again. So any non-6502 failure leaves the countdown frozen. A second problem comes from overlapping requests. Several taps can be in flight at once, each success does its own post, and that stacks up parallel countdowns that tick too fast. And because jiaNumber is read when the reply arrives, the count shown can come from a later tap instead of the one that was sent.

I'll capture the sent count in a final local, sentNumber, when the request is built, and pass that to showMultiGift. In all three callbacks I'll call removeCallbacks before post, so whichever reply comes back re-arms exactly one countdown. On failure I resume the same way. The existing 6502 branch stops the countdown again for low balance, so it stays the way it ends the combo. Resuming first and letting 6502 undo it keeps the code simple, and it avoids threading a condition through the callback.

The rollback jiaNumber-- stays as it is. With overlapping requests it can still drift, but I'm not changing that here. I'll also update the comment at the tap handler to describe the new rule.

Tests should pin four things. A generic failure and an exception both resume the countdown. A 6502 failure leaves it stopped. Several quick successes leave one runnable ticking once per interval. And showMultiGift gets the count that was in each request.